Several test classes do their own cleanup of screens left registered on the event bus, because the bus outlives each test and a stale screen steals the next test's events. Each class also has its own reflection helper. Isolation should be shared, not hand-kept per class.

Today MemberLaunchTest keeps the last opened form in a field. Its tearDown unregisters that form from EventBus.getDefault() if it is still registered, so a leftover form cannot take the next test's teacher. CheckInSetupTest does the same with a list filled by its own open wrapper and EventBusUtil.unregister. LecturerTest, PickupTest and CoursePayTest each write a private reflection helper. Every new test class has to repeat this work or risk leaking events between tests.

I want the cleanup to live once in the shared run support. Probably that means whatever AppRun.next hands out is unregistered after each test, so launchForm can keep the form as a local and tearDown only stops the server. I still need to check screens opened some other way, and sticky events: the venue editor removes the sticky venue it receives. The private field reads should go through one AppRun.field helper. A test should show that a member form opened in one test does not receive the teacher chosen in a later test.